The creator that rebuilds a PeopleResult from a Parcel holds its field values in locals with opaque names: list, list2, str and i. Because of that, reading the constructor call is error-prone. The two lists must be passed in a specific order, and the only thing tying each local to its field is a comment. I want these locals to carry the names of the fields they hold, so that a reader can confirm the argument order at a glance. Parsing behaviour, field ids and error handling should stay exactly as they are.

Today createFromParcel reads the object header and loops over fields until it reaches the declared end. It dispatches on the field id. Id 2 goes into list2 as a typed list of PeopleResult$Items. Id 4 goes into str, id 5 goes into list as PeopleResult$QuerySuggestions, and id 6 goes into the int i. Each id is also recorded in the indicator set. Unknown ids are skipped, and a repeated id overwrites the earlier value. If the position ends exactly at the end, it returns new PeopleResult(hashSet, list2, str, list, i); otherwise it throws the overread exception. A comment exists to explain that list is the suggestions and list2 the items. That is a sign the names are doing no work.

The fix is a pure rename: items, nextPageToken, querySuggestions and totalItems, matching the member fields and the constructor parameters. I'm renaming the PeopleResult constructor parameters to the same names at the same time, so the call site reads one-to-one against the signature. The sibling types get the same treatment. The QuerySuggestions creator gets id and query, the Items and QuerySuggestions constructors and hashCode accumulators get clearer names, and so does the CoverPhotos creator. I'm not reordering constructor parameters to match the parse order, even though that might look tidier. That would ripple to every caller and risk silently swapping two same-typed lists.

The comment above the locals should survive with the new names. It still usefully states that items is passed first despite being id 2 and listed after querySuggestions. The remark that totalItems stays 0 when id 6 is absent is still true, and so is the note that the indicator set distinguishes an absent value from a real 0. The hashSet local is left as-is.

Since no behaviour changes, the existing round-trip expectations are what a test should hold. A parcel carrying ids 2, 4, 5 and 6 must produce a PeopleResult whose items, token, suggestions and total match. The indicator set must contain exactly the ids present. An absent id 6 must leave totalItems at 0 and out of the set. The overread case must still throw.